When canvas items such as CanvasGraphicsItem painters and TextEditors are added, removed or restacked with setZPosition, their native surfaces do not follow the new stacking order. Each item's surface should sit directly above the item now below it in the canvas's item list, so overlapping items draw in the intended order.

Today the removal path calls destroyNotify and then only canvas.repaint(). The z-position path calls setStackPosition on each item with its index in canvas.canvasItems and then repaints. updateCanvasItemStack does nothing but repaint. So an item learns its own index but never which item lies beneath it. A surface that has to be placed relative to a neighbour's window therefore keeps its old neighbour after a restack or removal.

I'll make updateCanvasItemStack walk canvasItems under Display.LCDUILock. It tells each CanvasItemAccess its predecessor through setItemBelow, with null for index 0, and then repaints. Both the removal and z-position paths will call it instead of repainting directly, so there is a single place that keeps the neighbour links correct. I also guard against canvasItems being null.

A test should add two painters and a TextEditor, then restack with setZPosition on a painter and later on the editor. After each step it should check that every painter surface's "above" value is the neighbour's handle, the editor's window ID, or -1 at the bottom.